SearchActivity uses a throwaway local variable just to hold a MenuInflater before inflating a menu, once in the selection action mode and once in the options menu. It is small noise, but it clutters otherwise simple callbacks. The wish is to simplify these spots, with menus and behaviour unchanged, as part of a broader readability cleanup.

In SearchActivity, onCreateActionMode grabs mode.getMenuInflater() into a local named inflater, then inflates R.menu.sel_mnu. onCreateOptionsMenu does the same with a local named inflate and R.menu.search_mnu. Neither local is used again. I'll chain the call straight onto the getter in both places. Both methods still return true, and the inflated resources stay the same, so nothing a user sees changes.

With those two locals gone, the android.view.MenuInflater import probably has no other use in this class. I still need to search the file for any other reference before I drop the import, or the build breaks. The related cleanup elsewhere is separate renaming and doesn't touch this class. No new test is warranted. A check that the search menu and selection action mode still show their items would be enough to pin down that behaviour holds.